When a project whose first page is a double-sided card scan is exported to PDF from the watermark editor, the export step drops the second entry from the page list itself. Both entries hold the same merged card image, so the PDF should have one page. But the list also goes on to the preview and back to the project, which then loses a side and saves only one. Exporting should produce one merged page while the project keeps both entries, in memory and on disk, after the preview is closed.

In the export path of EditWatermarkActivity, when imageBeans.get(0).isDoubleSide() and there is more than one entry, the code calls imageBeans.remove(1) on the activity's own list. It then loops over imageBeans to collect image paths: anti-theft path first, then the signed image, then the filtered image, counting only view type 0. Skipping index 1 is correct for the PDF, because both entries point to the one merged image. Removing it from imageBeans is the bug, because the same list goes on to the preview and from there back to the project.

The fix is to make a shallow copy, pages = new ArrayList<>(imageBeans), drop index 1 from the copy, and have the path-building loop read from pages. The beans themselves are not changed, so a shallow copy is enough. I prefer this to putting the entry back after the export, which is easy to get wrong if the export is cancelled or fails. The size check stays as it is, so a single-entry double-sided project removes nothing. PdfExportTask has the same in-place removal on activity.imageList and gets the same copy-based fix.

While checking this, failed exports need handling too. PdfCreator should report a null output path when a page can't be read or the file can't be written, and it should skip encryption in that case. ProjectExporter's progress runnable and WatermarkSaveRunnable should then show the export_error message for an empty path and go no further. A test should set up two double-sided entries that share one filtered image and share from the project. It should assert the resulting PDF has one page and imageList still has two. It should then do the same for the preview's own share. Finally, after pressing back, both the in-memory list and the saved JSON should hold two entries.